Several generated-style binding classes, including the rounded view binding, do not build against the data binding library the project uses. They reach for a mapper field and mapper type on `DataBindingUtil` that the library does not expose. They call a `ViewDataBinding` helper with an unclear one-letter name. They also pass superclass constructor arguments in an order the library does not accept. As a result, these layouts cannot be inflated or bound. The binding classes should compile and work through the library's public API, keeping their current inflate and bind entry points and behaviour.

Right now `RoundedViewBinding` has three jobs that touch the library. Its constructor calls `super(view, 0, obj)`. The single-argument `inflate`, `bind(view)` and three-argument `inflate` overloads first read `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local, with a comment on the first saying the read makes sure data binding is initialized. The deprecated `bind(view, obj)` delegates to `ViewDataBinding.a(view, 2131558521, obj)`. None of these match what `androidx.databinding` publicly offers. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count. The static bind helper is `bind(Object, View, int)` with the same component-first order. So the fix is mostly reordering arguments to `(obj, view, count)` and `(obj, view, layoutId)`, and switching to the real method name.

For the initialization read, I could delete the unused local outright. But the comments explicitly describe it as a deliberate touch of `DataBindingUtil` before inflating. I'd rather keep that intent and the method shape, so I read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local instead. That is a public accessor that still loads the utility class. It may return null when no default component is set, which is harmless here because the value is never used. The layout id constants stay exactly as they are.

The same pattern recurs in the other binding classes: the rounded image item, image list, draw color panel, opacity panel, and probably more. Each needs the identical import swap, constructor reorder and bind call fix, keeping its own field count and layout id. A check should confirm that the project compiles. It should also confirm that `inflate` and `bind(view)` return a binding whose root and view fields are the expected instances for this layout.